Submitting the loan questionnaire reports the wrong outcome: an accepted application can come back as a failure and a rejected one as a success. An unreadable server reply also counts as success. The account name and edition are also not sent in the request fields the loan endpoint expects. Users need a correct success or failure result.

In submitApplication, `failed` starts as false and becomes true only when the parsed "result" differs from 1. If reading the result throws, for example because the reply is missing or malformed, the empty catch leaves `failed` false and the attempt counts as fine. The caller assigns the return value straight to `succeeded`. The return is probably the failure flag, so the meaning is inverted. I will make `failed` start as true and set it to `resultCode != 1` only after a clean parse, so any exception means failure. At the call site I will negate the result. I prefer that to renaming or reworking the return contract, because the `succeeded = false` reset and the exception handling around it stay as they are.

For the payload, the account name belongs in `mail` and the edition in `type`. The `ApiClient.LoanRequest` class probably needs those field names, and I still need to check how it serialises them. A test should cover three replies: result 1 means success, any other value means failure, and a reply without a readable result means failure.